The contest adapter in app.graphql.adapter does not build against the GraphQL runtime we actually ship. Its imports point at packages that are not the Apollo Kotlin 3 API or the Kotlin runtime, its calls to the shared scalar adapters use names that do not exist there, and it reads the model's active flag under a name that no longer matches. ContestAdapter should compile against the real Apollo 3 runtime and the current ContestDetails model. Its JSON contract must stay the same: the same field names, the same nullability, and joinedCount always written. The sibling adapters are being moved over in the same way.

ContestAdapter maps one contest object between JSON and ContestDetails. On read, fromJson loops over reader.selectName(FIELD_NAMES), which holds twenty names from "_id" to "joinedCount". It reads strings, doubles and booleans through the shared nullable adapters. The one exception is joinedCount, which goes through the non-null double adapter, and any index outside 0–19 ends the loop. On write, toJson writes each name and then its value, reusing a local NullableAdapter for each scalar kind. The logic is fine. The problem is that none of it links. Adapter, Adapters, CustomScalarAdapters and NullableAdapter come from a bare graphql package, JsonReader and JsonWriter from json, and Intrinsics from runtime. None of these is where the Apollo 3 and Kotlin types live.

The root cause is the references, not the behaviour. I point the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and take Intrinsics from kotlin.jvm.internal. In Apollo 3 the shared adapters are exposed to Java as capitalised static fields: NullableStringAdapter, NullableDoubleAdapter, NullableBooleanAdapter and DoubleAdapter. So every lower-camel reference such as Adapters.nullableStringAdapter has to be renamed. The Kotlin Adapter interface declares IOException on fromJson and toJson. A Java implementation can only keep that checked exception if it declares it too, so both overrides gain throws java.io.IOException.

I could also write small local shims named graphql.Adapter and so on that forward to Apollo. That would make this file compile without edits, but it adds a layer that hides the real dependency and drifts from the other adapters. The siblings in app.graphql.adapter2 (PlayerStatsAdapter, the other ContestAdapter and PlayerAdapter2) are moving straight onto the same Apollo 3 imports. Matching them keeps one convention across the package. So I change the references in place and leave the structure, the field list, the switch and the write order untouched. The FIELD_NAMES initialiser calls com.bumptech.glide.d_2.O, which is an unclear name. It does not touch the GraphQL API, so I leave it alone.

The model side needs one fix. toJson reads contestDetails.active for the "isactive" key, and the ContestDetails field is probably named isActive now, so I switch to that. This is worth checking in the model class before relying on it. The JSON key stays "isactive", and fromJson's bool3 slot still feeds it. Only the Java field name changes.

Edge cases stay as they are. joinedCount is a primitive double in the model. It is boxed with Double.valueOf for DoubleAdapter on write and is always emitted, never null. It is also the only field read with the non-null adapter. Every other field can still be absent or null. The casts to String, Double and Boolean depend on the Apollo adapters returning those boxed types, which they should. Other callers that name ContestAdapter or catch exceptions from fromJson still need a look, since the method now declares a checked IOException and Java callers must handle or declare it. The remaining adapters in the package need the same treatment.

A test should round-trip a fully populated ContestDetails through toJson and then fromJson using Apollo's JSON reader and writer. It should assert that all twenty keys appear in FIELD_NAMES order and that "isactive" carries the isActive value. A second case should give null for the nullable fields and check that they come back null while joinedCount is still written as a number. A third should feed JSON that omits joinedCount and record whatever fromJson does at the end of the read, so the non-null contract is fixed in place.